Nothing checks that messages created by an ESB client built from a properties file pick up that file's configured defaults. Without a regression test, a change to how the client reads its configuration could silently drop application ID, properties, routing properties or persistence settings.

The existing tests build the client with the no-argument ESBClientImpl constructor and exercise notify and send. No test checks what createMessage produces when the client is built from a configuration file. I want one test that builds the client from "topic.properties", creates a message, and pins down the observable defaults. These are the application ID "EVENTS", the "region" property, the ESB_CLIENT_API_VERSION property "3.6", the "lane" routing property, and that the serialized XML carries Persistence false. I still need to confirm that the test resource holds those values.

Checking toXML for the persistence element avoids depending on a getter that may not exist. The test should call terminate on the configured client before building a default one, so no state leaks between the two. The default client should give a message whose getRoutingProperties is null, because that fixes the behaviour when no routing configuration is present. Only the test class changes.